A dialog view binds its properties only to the widgets directly on its own panel. When a dialog nests panels, such as a New method dialog with grouped fields, those inner widgets never show or edit the dialog's properties. Every widget in the dialog, at any depth, should be bound while the dialog is shown and unbound when it hides.

Right now DialogViewInfo calls panel.bindContext(properties) when it sets up the panel and panel.unbindContext(properties) in onHide. Judging by the comment I'm adding, these calls reach only the panel's own widgets and not the panels placed inside it. That is why a dialog built from sub-panels leaves its inner fields disconnected. I'll route both directions through FeatureGroup.bind(panel, properties, flag), using true for binding and false for unbinding. The descent into nested panels then lives in one helper, so the two paths can't drift apart the way they could if I wrote a separate recursive walk at each call site.

The null checks stay as they are. Binding still needs properties to be non-null, and onHide still needs both panel and properties. The helper itself needs a check that it recurses and that its unbind undoes exactly what its bind did. A test should open a dialog with a nested panel and confirm that an inner field shows the property value while the dialog is open. It should also confirm that the field no longer tracks the property after the dialog hides.